The classes in app.net.parse are named as request builders (ReportRequest, SenseRequest), but what they hand to HttpTask is a response parser. The misleading names confuse anyone reading the networking code. Each of them should carry a name that says it parses the server's reply, with behaviour left exactly as it is.

AdReportTask builds its report URL, either AdReportConfig.REPORT_URL or the user-defined URL plus "/api/report", and serialises toJson(). It then constructs an HttpTask with a ReportRequest and a ReportCallback. In that constructor the second argument sits between the context and the callback, which is where HttpTask takes the object that turns the server's reply into a result. The URL and body are passed separately through execute. So calling it ReportRequest misdescribes it. I am renaming the type to ReportParser rather than adding a wrapper or a second class, because no logic changes. That keeps this a pure rename.

The class itself moves to ReportParser in app.net.parse. Every user has to follow. ExceptionReportTask uses the same parser, and SenseTask needs SenseRequest renamed to SenseParser. Other callers probably exist and still need a search. Nothing at runtime should differ, so the check is that the project compiles and the report and sense calls behave as before.